In the mobile-data warning dialog, the second button is held in a field named btn_rich. The name says nothing about what the button does, since it is the choice to keep using mobile data rather than switch to Wi-Fi. Give it a name that describes that action, so the dialog code and its view binding are easy to read and consistent.

MobileDataDialog binds two TextView buttons and a LinearLayout through ButterKnife. The second button is bound to R.id.mobile_alarm_dialog_main_btnroom_richroom and held as btn_rich. That name probably comes from the layout id and does not describe the button's role, which is to continue on mobile data. I rename the field to btn_keepData. I leave the layout id as it is, because renaming it would mean changing the XML and every reference to it for no change in behaviour.

The binding class assigns to the field by name, so MobileDataDialog_ViewBinding has to follow. That means the assignment in the constructor, the "field '…'" label that ButterKnife uses in its missing-view error, the null-out in unbind(), and the class Javadoc. The dialog's own setOnClickListener call changes too. I still need to check onClick and any other place in the project that reads btn_rich, or the build will fail. Nothing should change at runtime, so the check is that the project compiles and the dialog's two buttons still respond as before.